The binding classes for our layouts get their view IDs and layout IDs from a hand-named `AppResources` holder with nested `Ids` and `Layouts` groups. The rest of an Android project uses the standard generated resource class, so these bindings are out of step. For example, `FormSpinnerBinding` looks up its spinner, error view, dropdown button and label through that holder. All binding classes should take their IDs from `com.syveza.tui.R` (`R.id.*`, `R.layout.*`) so they follow the usual convention. Binding and inflation behaviour must stay the same.

Right now `FormSpinnerBinding.bind` reads each child ID from `AppResources.Ids` into the reused local `i4`. It finds the views one at a time with `ViewBindings.findChildViewById`, nesting a null check after each lookup. Only when all four are found does it construct the binding. `inflate` passes `AppResources.Layouts.formSpinner` to the inflater, then binds the parent. It throws a NullPointerException with the message "parent" if no parent is given. The need is consistency. The same `AppResources` indirection appears in the flight info, toolbar progress, summary item and reservation item bindings too. Every one of them should move to `R`.

Each constant maps directly, with the same member name: `Ids.x` becomes `R.id.x` and `Layouts.x` becomes `R.layout.x`. The import switches from `AppResources` to `R`. I keep the lookup order, the casts, the `i4` reassignment before each lookup and the null handling exactly as they are. That way a failed lookup still reports the same missing view. The camelCase layout names, such as `formSpinner`, are unusual for resource names. I keep them rather than renaming them. I still need to confirm that `R` defines every one of these names. If any is missing, the build fails outright instead of failing at runtime.

The change touches more than this file. Every binding that imports `AppResources` has to change, including the `ViewDataBinding` ones whose `bind` and `inflateInternal` calls pass the layout ID. A quick test should cover two cases. First, inflating `FormSpinnerBinding` into a parent still returns a binding with all four views present. Second, inflating with no parent still throws the "parent" exception.